The biometric signature panel captures the signer's location, but it relies on classes from odd packages: `location.BaseScreenActivity` serves as the location client, `location.MedicalDischargeFormPresenter` supplies it, `tasks.BaseListFragment` carries the result, and `tasks.CancellationSource` is used for cancellation. Those names are unrelated to location and tie the panel to unrelated screens. The panel should get its location from the standard Google Play Services location API, so that location capture works and stays maintainable.

Right now `NewBiometricSignaturePanel` keeps a `locationClient` typed as `BaseScreenActivity` and gets it from `MedicalDischargeFormPresenter.getLocationClient(activity)`. Its cancellation handle is a `CancellationSource`, and `onLocationResult` takes a `BaseListFragment` on which it calls `isSuccessful()` and `getResult()`. Those calls are exactly the `Task` contract from Play Services. The fields and the factory call also match `FusedLocationProviderClient` and `LocationServices.getFusedLocationProviderClient`, and the cancellation object matches `CancellationTokenSource`. The unclear names stand where the real API types belong, and they make the panel depend on form and list classes it has no business knowing about.

The direct fix is to import `com.google.android.gms.location` and `com.google.android.gms.tasks` and use the real types in the field declarations, the callback signature and both lazy-initialisation sites. Both sites currently share the same null check followed by the factory call. I could keep routing through the presenter with a corrected return type, but that keeps a pointless coupling, so the panel should call `LocationServices` itself. The logic stays the same: `onLocationResult` still casts `task.getResult()` to `Location`, and the permission check is still followed by `requestLocationUpdates()`.

Other places probably still use the old classes, including the body of `requestLocationUpdates`, any `getCurrentLocation` call that takes the token, and the presenter's helper. Those need a look, and the build needs the play-services-location dependency. A test should check that `lastLocation` is set on a successful task and that the failure branch leaves it untouched.